Listing's refresh and network-state hooks are typed as PagedResource.Loader. That ties every listing, and anyone who builds one, to PagedResource even when it isn't used. Listing should carry its own small "load again" callback type so it stands alone as a container.

Listing holds a paged list, a request-status LiveData and two callbacks, pageRefresh and networkState, both typed as PagedResource.Loader. So the class depends on PagedResource for what is only a no-argument action the list's owner calls to start a load again. I want Listing to define its own nested Loader interface with a single void load() method. The fields and constructor then use that type. Because it has one method, callers can still pass lambdas or method references the same way. I'm keeping it nested in Listing rather than making a new top-level file because Listing is the only thing that needs it.

Every place that builds a Listing or declares a PagedResource.Loader to pass in probably has to switch to Listing.Loader. I also need to check whether PagedResource.Loader is still used elsewhere or can go. A test should build a Listing from lambdas and check that pageRefresh.load() and networkState.load() each call their own lambda.